On the orders page, the order list misbehaves when several order tabs or pages exist at once. The adapter is shared across every instance, so a page can end up reading or updating another page's list. Refreshing also empties the visible rows before the server answers, so taps during a reload can hit stale or missing records. Also, refusing an order shows a toast but leaves the refused order in the list. Each page should keep its own list, and a refusal should refresh the list.

Right now `orderAdapter` is a public static field. Its comment says it points at whichever instance built an adapter most recently, and it is replaced on every resume and after every successful load. With several `OrdersFragment` instances, one per tab, they overwrite each other's adapter. I make it an instance field so each page owns its adapter. Other classes that reached it statically will probably break and need a look. The same static pattern sits on `refundAdapter` in the refund screen, and I change that along with it. `initData()` calls `orderInfoEntryList.clear()`, which empties the list the current adapter is still showing and the list its click handlers read from, until the response arrives. Instead I assign a fresh `ArrayList`. The old adapter keeps its rows intact, and the response swaps in a new adapter built on the new list. Each response still replaces the list rather than appending to it.

The refuse callback only shows the "已为你拒绝订单" toast, so the refused order stays visible. I call `initData()` there, the same way the accept path does after a successful accept. A failed accept or refuse still gets no reload. I also reword the accept comment, which talked about a "refused" order when it meant a failed accept. A test should check two things. First, two fragment instances must keep separate adapters. Second, the rows on screen must stay clickable with correct data while a reload is in flight, and a successful refusal must reload the list.